The side menu tests have their own private recursive helper for finding a WebView in a view tree. Other test classes, such as the posts-and-pages tests and the shared edit-field helper, each walk the tree their own way. This duplication should go, so every test finds views through one shared tree walk.

Right now SideMenuTest defines a private webView(view) that returns the first WebView it meets in a depth-first search through ViewGroup children. The chat-screen test calls it on the activity's decorView and asserts non-null with !!. PostsAndPagesTest has its own private all(view) that flattens the tree, and the shared edits helper recurses on its own as well. I am moving all into the shared test helpers as the single tree walk. I am rewriting edits as all(view).filterIsInstance<EditText>() and deleting the private copies.

For the chat check I use all(decorView).filterIsInstance<WebView>().single() and not first(). That is a little stricter than the old first-match search. If the screen ever holds more than one WebView, the test now fails instead of quietly checking whichever comes first. A missing WebView still fails, as it did before. The test should keep pinning down that the chat screen's only WebView has mixedContentMode set to MIXED_CONTENT_NEVER_ALLOW.